The pen editor dialog is hard to read and maintain because its eraser tool is wired through fields named for zooming, which the dialog does not offer. The eraser's layout and icon are called zoom-something, so a comment is needed just to explain why ERASE highlights a "zoom" layout. The class also carries an unused import and an unused local lookup, uses verbose colour parsing for plain white, and has misleading local names in the pen-size slider handler. Please tidy this up with no change in behaviour, so the tool names match what users see.

Right now the dialog stores the eraser's container in a field called zoomLayout, bound to R.id.pe_LlEraser. Its icon sits in zoomRadio, bound to R.id.pe_IvEraser. Both the ERASE case of the tool-restore switch and the pe_IvEraser click handler set the "selected" drawable on zoomLayout, and the switch needs a comment to explain that this is really the eraser. Nothing in the dialog zooms. The name is simply wrong. It is unclear why it was chosen, but every use points at eraser views, so I can rename safely.

I'll rename the two fields to eraserLayout and eraserRadio and update every reference: the declarations, the findViewById bindings, the ERASE branch, the click handler, the setOnClickListener registration and clearToolHighlights. Once the name says what it is, the explanatory comment in the ERASE case has nothing left to explain, so I'll drop it. Both fields are private, so no other class can depend on the old names. I'll still search the project for stray references before finishing.

clearToolHighlights resets ten layouts with Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white, 0xFFFFFFFF. It also avoids parsing a string on each call and reads more clearly. I'll switch to the constant and keep the other highlight logic, which uses setBackgroundResource with R.drawable.selected, as it is.

The dialog looks up a RadioGroup named PenSizeRadioGroup from R.id.pe_radioPenSize and never uses it. The individual radio buttons are what get read. I'll delete that local, and then the RadioGroup import has no users, so it goes too. The layout XML keeps the group, and removing a lookup does not change how the radio buttons behave inside it.

In the seek bar's onProgressChanged, the thumb drawable is held in a variable called tab, which I'll rename to thumb. The clamp variable is called progressFloat even though it is an int. I'll rename it clampedProgress. The conversion (float) progressFloat / (float) 10 becomes clampedProgress / 10f. Int divided by float gives float in Java, so the value is identical. The clamp logic stays as it is. It defaults to 300, keeps progress when it lies in 2..300 inclusive, and forces 2 when progress is below 2. The comment still says this maps to a pen size of 0.2..30, and that holds after the division. The deprecated getDrawable call stays. Swapping it would be a behavioural or API-level decision, not a cleanup.

There are no functional changes, so a test should pin down unchanged behaviour. Tapping the eraser icon must highlight the eraser container and set ChangeControlType to the ERASE tool type string. Reopening the dialog with ERASE as the current tool must highlight the same container. clearToolHighlights must leave every tool container with a white background. Seek bar values of 0, 1, 2, 150, 300 and anything above 300 must map to pen sizes of 0.2, 0.2, 0.2, 15, 30 and 30. The project also needs to compile cleanly with the import gone.